In battle, a monster heading for its target can walk onto a cell that another unit already holds. Two wolves then end up stacked on one cell. A monster should never share a cell with another unit: a blocked step should end its turn in place.

Today MonsterAi's turn logic calls moveNpc once the unit has picked its next cell in unit.area. Nothing checks whether that cell is free or allowed, so a wolf aimed at a cell where another wolf stands simply moves in. My fix is to test the cell with canStandAt(battle, scene.buffList, unit.area) just before moving. If it fails, settleTurn(unit) is called and the unit stays put. This covers stepping onto another unit, a cell the map rejects, and newmap or keyarea encounters. I prefer this to rerouting around the blocker. The turn flow stays simple and the next turn can plan again. I still need to confirm that canStandAt does not count the moving unit itself as an occupant. In the same file, a failed keyshuxing check in the scan currently returns and ends the whole scan. It should skip only that unit.

The test starts the game and walks right 9 steps into the "hfarm" battle. It expects two wolves. It freezes one wolf at (5, 5) by setting nextMoveTime to Long.MAX_VALUE. It places the other at (4, 5) with target (5, 5) and nextMoveTime 0, then waits 600 and asserts that the two positions differ.